The address lookup for a location update still subscribes through the old `kr.co.talvatix.libs.rx` subscriber helper. The rest of the rider app is moving to the shared `app.rx.actions` subscription helpers. This action should go through those helpers too, with no change in behavior: errors still go to the interactor's error handler, and results still go to the addressed-location handler.

Today `AddressLookupAction.invoke` fetches the address from `interactor.apiController.getAddress(...)`, observes it on main, and ties it to the interactor's lifetime with `untilInactiveSingle`. It then hands the stream to `SingleProxySubscriber.subscribe` along with `interactor.errorHandler` and an `AddressedLocationHandler`. The only thing I need is to switch the subscribe call to `RxSubscriptions.subscribe` from `app.rx.actions` and drop the old import. Everything upstream of the subscribe stays as it is.

The new helper's `subscribe` is probably overloaded across Single and Observable, with named success and next callbacks. Other call sites in this migration pass `onNext =` or `onSuccess =`. So I pass the handler as `onSuccess =` rather than positionally. That makes sure it binds as the success callback and isn't mistaken for another parameter. The error handler stays positional.

I still need to check that `RxSubscriptions.subscribe` accepts `interactor.errorHandler`'s type as its error parameter. A test should confirm two things: a successful lookup reaches `AddressedLocationHandler` with the original update, and a failed lookup reaches `interactor.errorHandler`.